State updates from the helper classes reach the view models under several names: updateState, setState, and a static ActivitiesViewModel.updateState. This makes call sites inconsistent and hard to follow. Every caller, including the KIS payment response matcher, should push state through one common view-model state-setting entry point.

In this file, ResponseMatcher picks a KisStateMapper built with 0 when the reply type is FAILURE and with 1 for every other reply type. It hands the result to viewModel.updateState through `also`. The other helpers do the same job under different names. Some call updateState, some call setState, and the activities one calls a static ActivitiesViewModel.updateState. All of them are moving to setStateAction, so the matcher has to follow or it stops compiling once the old name is gone. The mapping logic stays as it is, and only the call target changes.

KisStateMapper also needs an explicit import, from unnamed. The exact package it now resolves from is unclear and worth a second look. Other callers change too, including the withState reads and the orderMap to map rename. A test should check that a FAILURE reply still yields a mapper with 0, that other replies yield one with 1, and that the view model receives exactly that reducer.